Panel and dialog code has no short, clear way to bind a session, to have listeners check a result, or to run a dialog. Windows that need their own help page must override the whole help-opening logic just to name a page. Callers want simpler entry points, and subclasses want to supply only the page.

Right now a window's getHelp returns null, meaning "use the panel's help". The summary dialogs in SummaryMenu override openHelp and build and show a HelpPage themselves just to point at a different file, so each one repeats the showing step. I'll give the window a protected helpPage() hook that returns null by default and have getHelp delegate to it. Subclasses then only return the page and the normal path opens it. Existing getHelp overrides keep working because getHelp stays.

For validation, TextInputDialog fires a TextInputResult and then reads any error a listener wrote into it. A checkResult(Object) method that posts the result names that intent. I'll also add bind alongside bindSession and attach, and run alongside execute. Each only forwards, so behaviour stays the same. MainForm switches to bind, and the null-session case must still work as bindSession does. Tests should pin down three things: getHelp returns an overridden helpPage, an error set by a listener during checkResult is visible to the caller, and run returns what execute would.